In ThemeScreenKt, `fuse` reads its default buffer capacity from `un0.b`, an opaque name that does not say where the value comes from. It should read the coroutines library's default channel capacity directly, so the sharing buffer follows that setting and readers can see its source.

`fuse` currently sets `defaultCapacity` from `un0.b` and then computes the capacity as one less than that value, floored at 0. Per the comment, 64 gives 63 and anything 1 or below gives 0. The name `un0.b` is unclear, but the comment and the arithmetic suggest it holds the coroutines channel default capacity. The companion files are replacing similar opaque helpers (`sq0.j`, `g09.a`) with the real library calls, so I am doing the same here. I will read `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()` and add the `Channel` import.

I leave the clamp and the minus-one untouched, so the capacity math behaves as before, and the comment's edge cases still hold. The comment still refers to `un0.b`, so I probably need to reword it to point at the channel default. Other callers of `un0.b` elsewhere still need a look. A test should pin that `fuse` yields the library default minus one, and 0 when that default is 1 or less.